Tapping the flashlight button on the pile code screen toggles the stored flash state even when the camera call fails. The app then believes the torch is on when it is not, so later taps act backwards. The state should stay correct after a failure.

Today the R.id.iv_light branch of onWidgetClick inverts flashOn before the try block. Inside the try it reuses the camera opened on an earlier tap and sets the flash mode to torch or off from the new value. Any exception is swallowed by an empty catch. The comment even admits that the state stays flipped when the call throws, so a failure leaves flashOn out of step with the hardware. Every later tap is then inverted, or the UI reflects a torch that never lit.

The smallest fix is to flip flashOn back in the catch. I keep the flip ahead of the camera call because the try body reads the new value to pick the flash mode. Moving the flip to the end of the try would mean rewriting that logic around a negated value. I also update the comment to match. An exception raised after setParameters would also revert the flag, but setParameters is the last call in the try, so that case probably cannot happen. A test should make the camera throw and check that flashOn keeps its old value. A second test should check that a successful tap still toggles it.